The voice test helper never hands a running voice service any command sent to it after it starts, such as mute mic or leave from the call notification. Those notification buttons therefore cannot be tested end to end. Each call to the helper should return the service with the latest command delivered.

Right now `service()` waits on `service != null || (next[0] = ...getNextStartedService()) != null`. Once the service has been built, the first operand is true and the `||` short-circuits, so the shadow application's queue of started services is never read again. When a notification action's PendingIntent starts the service with a new command, that intent stays queued and never reaches the existing `VoiceService`. The new notification test, which sends an action and then calls `voice.service()`, would wait forever for a mute or leave that never happens.

I'll swap the operands so the next started intent is always polled first, and existing service only counts as the fallback. When nothing is queued, `next[0]` stays null and the method behaves as before. An intent for some other component is skipped by the existing class-name check. The creation branch only runs when `service == null`. I still need to check that the rest of the method delivers `next[0]` to a service that already exists. The test should pin down that the mic is muted on the server after the mute action and that the call state clears after the leave action.